The Javadoc comments on the engineer tests begin with job codes such as "J29:", "J31:" or "J32, J30 and J36:". The class comment also gives the range "J14–J44". These codes mean nothing to someone reading the test class on its own, and they will go out of date quietly if the numbering changes. There is also a stray "// tT" comment above one test.

Each test comment should describe only the behaviour it checks, in plain words, starting with a capital letter. The codes and the stray marker should be gone, so the file is easier to read and maintain. Test behaviour must not change.

Right now every test in EngineerTest has a one-line Javadoc that opens with a job tag and then states the behaviour. Examples are "J17: the personal centre shows the engineer from the server…", "J31: changing a booked time needs a reason…" and "J32, J30 and J36: at the customer's address…". The class comment says the tests cover "The engineer's jobs (J14–J44)". Above preAppointmentInstallType there is also a bare "// tT" line whose meaning is unclear. It says nothing about the test.

The trouble is that the tags point to a numbering that lives somewhere outside this file. A reader of the test can't resolve "J33" from the code, and nothing keeps the tags accurate. If the jobs are renumbered, split or merged, the comments will mislead without anyone noticing. The prose after each tag already says what the test checks, so the tag adds nothing here. The "// tT" line is plain noise.

One option is to keep the numbers but move them to the end, or put them in some annotation. That still leaves an unexplained reference with nothing to verify it. I'd rather drop the tags completely and keep the sentence that follows each one. The descriptions were written as behaviour statements, so they stand on their own once the prefix is gone. The only edit each one needs is a capital first letter: "the wallet shows…" becomes "The wallet shows…", and "a time picker that hands back…" becomes "A time picker…". For the class comment I remove just the parenthetical range, which leaves "The engineer's jobs, logged in as eng01 through ActLogin." The "eng01" and "ActLogin" parts name real setup, so they stay.

Some edge cases need a look. A few comments carry more than one tag, such as "J32, J30 and J36:", and all of those go together. The rest of the sentence, "At the customer's address the engineer arrives on the map; on-site handling then opens the sign-for screen", already covers the three steps. Some comments contain Chinese terms like 预约 and 送装一体. They refer to UI text the tests touch, so they stay exactly as written. I should also check that no comment depends on its tag for meaning. For example, one J31 comment only says "the pop-up", which reads fine in context because the comment just before it names the appointment pop-up. With "// tT" I have to make sure I delete only that line and leave the Javadoc under it.

Nothing besides these comments needs to change. Method names, annotations, assertions and helper calls like logIn(), appointFrom() and serverOrder() all stay as they are. Other test classes might use the same tag style, and that is worth a look for consistency. This edit keeps to this one file, though.

Because only comments change, no new test is needed, and nothing could catch a comment-only edit anyway. What matters is that the suite still compiles and every test in EngineerTest runs as before. I'll also do a quick search of the file for "J" followed by digits to confirm no tag is left behind.